When a conversation is deleted, anything still watching that conversation or group conversation keeps receiving updates. On the next change notification it tries to look up a conversation that no longer exists, which probably throws or yields nothing useful to the screen or component still subscribed. Observers of a single conversation should simply finish cleanly once that conversation is deleted.

Today observeConversation and observeGroupConversation both map every emission of the changes BehaviorSubject to a fresh lookup through getExistingConversation or getGroupConversation. The delete method removes the rows from the database, drops the entry from the in-memory conversations map, strips its messages and then calls notifyChanged. That last call pushes a new version to every observer, including those tied to the UUID just removed. Their map then looks up something that is gone. Nothing ever ends these streams, so the failure repeats on every later change.

I want these per-conversation streams to complete when their conversation is deleted. I'll add a PublishSubject of UUIDs that delete emits on, and apply takeUntil filtered to the matching UUID on both observe methods. The emission has to happen before the map removal and notifyChanged so the stream is already finished when the change arrives. Filtering the map result to skip missing conversations would hide the problem but leave subscriptions open forever. Callers that need to react to completion should probably be checked. A test should subscribe to one conversation, delete it and assert completion with no error. It should also confirm that observers of a different conversation keep getting values.